The time-row Epoxy model for the event edit screen, along with its builder interface and its sibling models, declares its listeners and date fields with unclear short types. Callers cannot tell that a click handler is a plain Kotlin no-argument lambda, that the all-day callback takes a Boolean, or which date-time class start and end expect. The model should expose ordinary, recognizable types: Kotlin function types returning Unit, the standard Epoxy listener interfaces, and a real zoned date-time for start and end. This lets the code read clearly and be called naturally from Kotlin, with no behavior change.

Right now EventTimeEditModel keeps its Epoxy bound and unbound listeners under their readable names, OnModelBoundListener and OnModelUnboundListener. The two visibility listener fields, however, are typed n0_2 and m0_2. The builder setters take a_2<k0_2> for the four click handlers and l_2<? super Boolean, k0_2> for the all-day toggle, and setStart and setEnd take an AppDateTime. From how these are used, a_2<k0_2> is a no-argument callback returning nothing and l_2 is a one-argument callback. The point is to say that directly in the types. Each setter's body calls onMutation(), assigns the field and returns this, and I am not changing that.

For the replacements I use Function0<Unit> for the click setters, Function1<? super Boolean, Unit> for setOnAllDayChanged, and ZonedDateTime from threeten for start and end. I keep the existing `? super Boolean` variance so any caller that passes a lambda over a wider type still compiles. For the visibility fields I map n0_2 to OnModelVisibilityStateChangedListener and m0_2 to OnModelVisibilityChangedListener. That matches how EventTimeModel and EventTitleEditModel are being updated, so all three models stay consistent. The field names read the opposite way from those types. I am not renaming fields here, because that would go past a type cleanup, but the pairing probably deserves a separate look.

I considered adding aliases or thin wrapper types to keep the short names working during a transition, but that only keeps the unclear names alive. Swapping the types everywhere at once is cleaner. These are all @Override methods, so TimeEditModelBuilder has to change in the same step or the model stops compiling. Its setStart, setEnd and setOn* signatures need the same Function0, Function1 and ZonedDateTime types.

Some things remain as they are, and I only note them. setOnStartDayClick assigns listenerTimeEndClick, and setOnEndClick assigns listenerDayStartClick. Those pairings are unclear, and this change does not touch them. The EventTimeModel comment spells out a different pairing scheme for its builder, so the eventual fix belongs in a separate change. The fields behind these setters, meaning start, end and the listener fields in EventTimeItemBinder, need a look too. If they are still declared as AppDateTime or a_2, the assignments will not type-check, so the base class probably needs the same treatment. Any equals or hashCode code lower in this file that declares locals with the old types has to follow as well, in the same way EventTimeModel's equals is being updated.

Beyond the builder, call sites that build this model may pass AppDateTime values or helper objects of the old callback types. A Kotlin caller passing lambdas should be fine, since Kotlin lambdas compile to Function0 and Function1. A caller passing an AppDateTime will need a conversion, which I will track down across the rest of the module.

For testing, the main check is that the module compiles against the updated builder interface. Beyond that, a small test should build the model through TimeEditModelBuilder with a ZonedDateTime start and end and a Boolean all-day lambda. It should confirm that each setter returns the same instance, and that two models given identical values are equal while a changed start breaks equality. A further check should confirm that setting a field after the model is added to a controller still trips the onMutation guard.